Every call to addFreeView across the layouts and dialogs is wrapped in an explicit downcast back to the type that was just passed in, such as (FreeTextView) or (ListView). This is noisy and easy to get wrong. Callers should get the correct view type back directly, without casting.

Right now FreeLayout.addFreeView probably returns a plain View. So every caller, for example NbSettingFamilyListLayout building familyTitle and familyRelList, casts the result to the concrete class it constructed. A mismatched cast would still compile and only fail at runtime. The cleanest fix is to make addFreeView generic over the view type, so that it returns the same type it receives. Adding typed helper methods per view class, or keeping the casts, would not scale. With that change the casts here and in every other layout and dialog become redundant, and I can drop them without changing behaviour. Sizes, anchors and rules such as BELOW stay the same.

I still need to look at every overload of addFreeView, including the ones that take anchor views and rule arrays, and make each of them generic consistently. Any caller that assigns the result to a supertype should keep working. A compile check across all users is the main test. Beyond that, a quick check should confirm that the returned object is the same instance that was passed in.